Levels that load their layout from a map file each mark this with a different mission field: newMapFormat, usesMapFile, generateRandomBases, introEnabled and others. They should all use one consistent marker for "this mission has map data". The closing step should also say plainly that it sets the camera bounds.

In this level, the mission sets newMapFormat = true just before mapId points at "maps/new/battle_of_ghidighici.map". Other level builders do the same job with unrelated fields. FuzesVsSalamanders uses usesMapFile, the ant house and tanks missions use generateRandomBases, and the boot camp and forest ambush missions use introEnabled. Some of those names, like generateRandomBases or alliesEnabled, suggest a behaviour the level does not want. I am replacing all of them with hasMapData so there is one clear flag. Choosing one of the existing names instead would keep at least one misleading meaning around.

The final finishLevel(mission) call also becomes setCameraBounds(mission), which names what it does. I call it before setDifficultyBonus, the same order as before. Mission still needs to declare hasMapData, and every reader of the old flags probably needs updating. A test should check that a map-backed mission loads its map and ends with correct camera bounds.